When loading the next page of the replay TV catalog fails, the view model has already advanced its page counter. So a retry, or any later reload from that state, skips the page that never arrived. The page should only count as loaded after its request succeeds. A failed pagination attempt should leave the current position unchanged, so that trying again fetches the same page.

Right now the pagination path bumps `currentParams.page` before calling `loadFirstPage`, which simply sends whatever `currentParams` holds. If `replayTvUseCase.load` returns a failure, or the job is cancelled by a newer `cancelChildren`, the incremented page stays in `currentParams`. The next call then requests one page further than anything that actually came back. Only `load(state)`, which replaces the params wholesale, puts the page back to its default.

I could roll the page back in the failure branch, but that misses cancellation and spreads the bookkeeping around. Instead I'll keep the proposed params in a separate `pendingParams`. `loadFirstPage` takes `pendingParams ?: currentParams` into a local and clears the pending slot at once, so a plain reload can't pick up a stale bump. It assigns `currentParams = params` only in the `Result.Success` branch. Capturing a local also means the launched coroutine uses exactly the params it was started with, even if another call comes in meanwhile.

Tests should cover three cases. A failed next-page request followed by a retry should ask for the same page again. A successful one should advance the page. A pagination attempt cancelled by a fresh `load(state)` should not leave the page bumped.